Tapping an attachment in a finding's item list should open the photo, video or audio file in a matching viewer app. On current Android versions this fails: the app passes a plain file:// URI to other apps, which the system rejects, so nothing opens. Items of types 1, 2 and 3 should open again in an outside viewer, and that viewer must be allowed to read the file.

Right now `onItemClick` in `FindingItemsFragment` builds an ACTION_VIEW intent and, for item types 1, 2 and 3, sets its data to `Uri.fromFile(new File(item.getPathTo()))` with an image, video or audio MIME type. Since Android N, a file:// URI in an intent that leaves the app causes a FileUriExposedException. The catch only logs it, so the tap appears to do nothing. The fix is to give the viewer a content:// URI from androidx `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. I build the URI once, before the type checks, so the three branches only choose the MIME type. Copying files into a shared public folder would also work, but it duplicates attachments, and a scoped grant is the intended route.

The provider probably still has to be declared in the manifest under that authority, along with a paths resource that covers every folder attachments are stored in. `getUriForFile` throws IllegalArgumentException for a path outside the configured roots. I still need to check that this, and the case of a type outside 1–3, ends in the existing logged failure and not in a crash. A Robolectric test should tap an item and check that the started intent carries a content URI with the matching authority, the right MIME type and the read grant flag. FileProvider caches its roots per process, so the test should clear that cache between tests.